The local variable `parentMehodResult` in `onOptionsItemSelected` of `ActivityMeuClosetDetalharPeca` is misspelled. The same typo appears in the other closet activities. It makes the code harder to read and search, so the name should be spelled correctly everywhere, with no change in behavior.

In `onOptionsItemSelected`, a boolean starts as true. If the item is `R.id.action_apagar_peca`, the method shows a delete confirmation and keeps that value. Otherwise it stores the result of `super.onOptionsItemSelected(item)`. The variable is spelled `parentMehodResult`, which is a plain typo for "parentMethodResult". The same pattern and typo are copied in `ActivityMeuClosetAdicionar` and `ActivityMeuCloset`, so I'm fixing all three in one pass to keep the handlers consistent. I'm also giving the loop variable `spc` in `ActivityLooksDetalhar` the clearer name `peca`.

I could fold the logic into early returns and drop the variable, but that is a structural change I don't need here. A simple rename keeps the risk near zero. The variable is local, so nothing outside the method is affected. Compiling is enough to check it. There is no behavior to test, because the return values for each menu item stay the same.